The QQ music screen's response callback is hard to read and maintain. It refers to its JSON type helpers through awkward nested-class names and calls an image-request method whose name is unclear. It also hands the icon's display options to Glide through a different call than the Netease and Kugou screens use for the same kind of object. The QQ callback should read like its sibling callbacks: clearly named type helpers, a plainly named centre-crop step, and the icon options passed the same way. Playback behaviour must stay the same.

Right now the callback prints the raw response and parses it into a HashMap using a type token from `MusicQqActivity$3$1`. It reserializes one nested entry and parses that into a second map with `MusicQqActivity$3$2`, then stores it through `MusicQqActivity.setSongInfo`. From that song info it reads the names, the icon URL and the audio URL, fills `nameOne` and `nameTwo`, and loads the icon through Glide. It finishes by resetting the player, setting the data source and calling `prepareAsync`. The Glide chain has two problems. It calls a method with an unclear name where a crop step belongs. It also passes `ImageOptions.from(new ImageTransform(true))` to `apply(...)`, while the Netease and Kugou callbacks hand their equivalent object to an unclearly named method.

I am renaming the type-token references to readable, descriptively named token classes, following the naming the sibling callbacks are moving to, so the same scheme is used everywhere. Those classes have to exist with the same generic map type the old ones captured, or parsing will change. I am replacing the unclearly named call with `centerCrop()` and switching `apply` to `transition` so that all three music screens build the icon request the same way. The `ImageOptions.from` result is probably a transition-options object, which would make `transition` the correct slot. I still need to confirm its actual type, because `apply` only takes request options and the call has to compile. The casts to `RequestBuilder` can stay as they are.

Nothing about the flow should change. The parsing and player calls remain inside the existing `try`. A missing nested entry still turns `null` into JSON and parses whatever that yields, the same as before. A test should feed a representative response and check three things: the song info map is populated, both text views get the expected strings, and the player is reset, given the audio URL and prepared asynchronously. Where the Glide request can be inspected, the test should also check that the icon load is centre-cropped at immediate priority.